The sign-in screen's device lookup helper does not build. The activity cannot call it because it is file-private. It also refers to a misspelled use-case property and to a device-UUID helper in a package that no longer provides it. Sign-in needs this device lookup to run again.

Right now the device fetch helper is declared private. SignInActivity cannot reach it, so launchWithScope goes through a separate continuation wrapper. The helper also reads activity.getDeviceUseCAse, which is misspelled against the activity's getDeviceUseCase. It calls getDeviceUuid from util as a plain function taking the activity. I'll take the UUID from the extension in app.artist3 instead, called on the activity. I'll widen the helper to internal so launchWithScope can call it directly from lifecycleScope.launch, passing the function cast to (Any?) -> Unit. userDialogLambda gets the same visibility change and now passes appPreferences, since the activity's imports now point at both helpers.

The flow behaviour stays the same. Errors are caught and shown through activity.showError, which ends the flow without calling block, and each emitted device goes to block. A test should check that one success reaches block exactly once. It should also check that a failure reaches showError only, with block never invoked. The unchecked cast in launchWithScope is worth a check, because a callback with the wrong type fails only when called.